The generated view binding for the CCB function activity no longer matches the activity after its "not time" TextView field was renamed. The binding still writes to the old field name, so the project fails to build. The binding should assign and clear the renamed field.

The ViewBinding class looks up R.id.tvNotTime with Utils.findRequiredViewAsType and assigns it to target.tvNotTime. In unbind it sets target.tvNotTime to null. The activity's field is now notTime, so both assignments point at a field that probably no longer exists. The view id in the layout stays tvNotTime. Only the Java field name changed, so the lookup id stays the same. Only the target field and the descriptive string "field 'notTime'" need updating. That string appears in the exception message when the view is missing.

I could instead rename the field back in the activity. But the rename is the intended direction, and this binding has to follow the activity, not the other way round. The @BindView annotation on notTime still needs a look to confirm it still references R.id.tvNotTime. The other fields, such as toolBar and tvAmStartTime, stay as they are. A test should check that after binding, notTime is a non-null TextView, and that it is null after unbind.